The home screen misbehaves in three ways. The periodic background sync is registered with a one-second period instead of the intended hourly interval. It relies on Android's minimum to stretch it. Opening the home screen without the login extras launches the login screen but leaves the home screen alive, and it carries on with empty account details. When the material-data download returns nothing, the local database stays open. The sync should run hourly. A missing login should lead cleanly to login and close the home screen. The failed download should not leak the database.

Right now the account setup calls ContentResolver.addPeriodicSync with 1L, even though an hourly SYNC_INTERVAL constant exists and goes unused. The effective period depends on whatever floor Android imposes, not on what we mean. Passing SYNC_INTERVAL states the hourly intent directly, and I'll update the comment to match. In onCreate, when the intent has no "ASOName" extra, HomePage starts MainActivity and then keeps going. The tiles stay inert because the bundle check fails, but the comment notes that syncInBackground still runs with null PhoneNo and DistCode. That is the real cost.

The fix is to call finish() and return right after starting MainActivity. It needs the return and not only finish(), because finish() alone does not stop the rest of onCreate from running. I'd rather stop early than add more null guards further down, since the screen is useless without a login. The inner bundle != null check can stay. An intent that carries "ASOName" has extras, so that check is only defensive now. The dealer screens DealerSurvey, DealerCollection and DealerPerformance have the same pattern, and DealerCheckList probably does too. I'll change them the same way so that none of them reads extras that aren't there.

In onPostDownload for the material data, the SqlliteDb is opened before the null check but closed only on the success branch. The simplest fix is to close it in the else branch before dismissing the dialog and showing the toast. A test should start each dealer screen with a bare intent and assert that it is finishing and that the next started activity is MainActivity. It's probably worth covering HomePage in the same way. Checking the registered periodic sync period would also pin down the interval.